The app can crash when a search result's cover image finishes loading after the user has left the search screen. The background decode ends by asking the fragment for its activity, and that may no longer exist. A finished load after leaving the screen should be quietly dropped, not crash.

In SearchRecyclerViewAdapter, each cover is decoded on a separate thread with BitmapFactory.decodeFile. The result is then posted back with fragment.getActivity().runOnUiThread(...). Decoding takes time. If the user navigates away, or the fragment is detached before the thread finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread. Inside the posted runnable, the tag comparison against cover.getAbsolutePath() already guards against recycled views. It cannot help here because the runnable is never posted.

The smallest fix is to read getActivity() once into a local Activity and return early if it is null. Reading it once matters: calling getActivity() again could race with detachment. Checking fragment.isAdded() first would leave the same gap before the second call. Dropping the bitmap is fine because no view will show it. The import for Activity is needed. A test should detach the fragment while a decode is running and check that nothing crashes and no image is set.